Tapping the shutter button twice quickly on the ordinary camera preview screen fires a second capture while the first is still in progress. This can open the add-topic page twice or fail outright. One photo per capture is wanted, so extra taps during a capture should do nothing.

Today the click handler checks only that `camera` is not null before calling `camera.takePicture`. Nothing records that a capture is already running, so a second tap before `onPictureTaken` returns starts another capture. The old Camera API probably throws on an overlapping `takePicture`, or the second callback launches a duplicate `AddTopicItemActivity`. A boolean "capturing" field would work, but disabling `take_photo` in the click branch is simpler. A disabled view drops real touches, and the button then also looks inactive.

The button has to come back on. I re-enable it in the open-camera path, right after `startPreview` succeeds. That way a return to this screen, which probably reopens the camera, restores it. If opening fails the button stays disabled, which fits. I still need to check whether the layout starts the button enabled. The test should dispatch real touch events, not `performClick`, because `performClick` ignores the enabled state. It should tap twice, then assert that only one activity starts.